The scan screen reaches the view model's batch-mode flag and permission-state counter through generated getter and setter calls everywhere. These Java call sites are wordy, and the view model should expose those two properties as plain fields so Java reads and writes them directly, with behaviour unchanged.

Today MainViewModel declares batchMode and pendingScans as ordinary Kotlin vars, so Java sees only getBatchMode/setBatchMode and getPendingScans/setPendingScans. The toolbar click listener uses them in two places. One is the permission button, which launches the camera request only when pendingScans equals 1. The other is the batch toggle, which flips batchMode and switches barcodeView between decodeContinuous and decodeSingle. I'll annotate both properties with @JvmField so they compile to public fields. The Kotlin side stays untouched, and Java reads and assigns them directly.

Because the accessors vanish once the annotation is added, every Java caller has to move in the same step. That means this listener plus all the ScanFragment sites: the result callback's isBatchMode, the resume logic that reads and resets pendingScans, the batch-button setup, and the rationale and denied screens that set states 1 and 2. Any other Java users still need a look. Nothing should change at runtime. A test should pin that toggling batch flips the decode mode, and that the permission tap launches only in state 1.